After an InBody measurement is synced, the app cannot tell whether the health center has made the body-shape picture yet. The measurement record has nowhere to hold the picture's address. It should carry that address, empty until the picture exists, so the app can open it or check the ticket again.

Today InbodyDataFrom270 is a plain bean. It holds impedance values, personal fields such as zipCode, and getters and setters for each, but nothing for the body-shape picture. The collection activity's flow asks BodyDataSyncManager.getData for the server's copy of the record by ticketId. It then branches on respData.bodyShapeUrl: when it is null or empty, it calls checkTicketStatus2; otherwise it hands the address to resolveInBodyShape, which opens it in the web view. That flow needs the record type itself to expose the address.

I add a String field bodyShapeUrl with a getter and setter, left null until the server fills it. I reuse the existing class rather than a separate response type because getData already deserializes into it with Gson and data() uploads the same object. Gson maps by field name, so I still need to confirm the server's JSON key is exactly "bodyShapeUrl". Records created on the device carry null, and Gson probably leaves nulls out when serializing, so uploads should not change. Locally stored records that lack the key should load as null.

A test should pin down three cases: a server JSON with bodyShapeUrl fills the field, a missing key gives null, and an empty string sends the activity to the ticket check.